The profile screen's check on bio length uses its own hard-coded limit instead of the limit the profile API layer defines. If the two ever differ, the app either rejects bios the backend would accept or lets through bios the server refuses. Bio validation should follow one shared definition of the maximum length.

Right now ProfileViewModel rejects a bio when cleanBio.length is greater than a literal 150. It sends a ProfileMessage.Error and returns before saving. The profile remote data source is the natural owner of that limit, since it describes what ProfileApi accepts. So I reference BIO_MAX_LENGTH from that package instead of repeating the number in the view model. This matches the wider cleanup, where magic values such as the platform story id are replaced with named constants. The comparison stays strictly greater-than, so a bio exactly at the limit is still accepted. The name-length check is unrelated and stays as it is.

The localized error string still contains the digits 150 written directly into it. It won't follow the constant if the limit ever changes, so that wording still needs a look. Other places that enforce or display the bio limit, such as an input field's max length, probably should use the same constant and are worth checking. A test should confirm that a bio of exactly BIO_MAX_LENGTH characters passes. It should also confirm that one character more produces the error message and does not save.